In the vault's photo picker, switching between "all photos" and "camera only" can leave the previous source's loader alive. A late load from that loader can then overwrite the grid with the wrong set of photos. After a switch, only the chosen source should show.

Each menu branch in the select menu calls restartLoader for its own ID, either LOADER_ID or LOADER_ID_DCIM, with the shared mCallbacks. It sets mMode right away and dismisses the menu. The other loader is never stopped. Both loaders report through the same callbacks, so if the old one is still running or delivers again after a content change, its results reach the adapter. The comment says onLoadFinished sets mMode again when data arrives. So a stale delivery probably flips the mode back as well as swapping the data.

The fix I want is to destroy the other loader in each branch before restarting the chosen one. Then only one source is active at a time. Filtering by loader ID inside onLoadFinished would also work. But that leaves an idle cursor loader watching the store, and the mode reset in onLoadFinished still needs checking. If the other loader was never created, destroyLoader should simply do nothing. A test should switch sources back and forth quickly, including while a load is pending, then trigger a media change. It should check that the grid and mMode still match the last menu choice.